The product/material mapping import and several other PMM classes carry compiler and static-analysis noise around localized messages. Calls to ResManager.loadKDString pass an explicit empty or hand-built Object array where the variable-argument form is enough, and one lookup casts a map value to String for no reason. Elsewhere a raw HashMap is created without type arguments. The warnings hide real problems in reviews and scans. Clean these call sites up without changing any message key, resource project, message text or import behaviour users see, including the rows that get rejected.

In the import operation, each failure message keyed PmmProdMatMappingImportOp_0 through _6 comes from ResManager.loadKDString with the text, the key, and the project "scm-pmm-opplugin", followed by a trailing new Object[0]. Messages _7 and _8 pass new Object[]{goods.get("number")} or new Object[]{category.get("number")} to fill the {0} placeholder. Since both the bare three-argument call and the array call are accepted, the last parameter is probably a varargs Object..., and the explicit arrays are what the analysers flag as redundant. The same pattern shows up in PmmProdObtain, PmmBusinessServiceFactory, ServiceFactory, PmmPriceAuditAcceptOp, PmmProductObtainValidator and PmmProdAttributeImportOp, so I fix them all together. In PmmPriceAuditAcceptOp I also give the raw new HashMap() a diamond.

For the messages with no arguments I just drop the empty array. The compiler makes an empty array anyway, so the lookup and text stay the same. Messages _1 to _6 keep their %s placeholders and are filled later by whatever formats them, probably removeRepetitionData and removeHasMappingData. Nothing changes there because no argument was ever passed to loadKDString.

For _7 and _8 I pass the value straight in. The static type of goods.get("number") is Object, not Object[], so the compiler wraps it in a one-element array as before. A null number still becomes an array holding one null and does not turn into a null array. That is the subtle case to check. If the expression were typed as an array it would be passed through unwrapped, but that does not happen here.

The cast in the material check is different. materialNumbers.get((String) material.get("number")) passes to Map.get, which takes Object, so the cast adds nothing at compile time. At runtime, though, a number that is not a String currently throws ClassCastException. Without the cast, such a value just misses the lookup. materialGroupId.equals then gets null and returns false, so the row is removed and logged with the _7 or _8 message. A missing material still short-circuits on material == null as it does now. I expect import data to carry numbers as strings, so this should not matter in practice, but the keys of materialNumbers and the type of the parsed number are worth a quick look before I rely on that.

I am not touching the control flow. The three-way exclusivity check on goods, category and purchasetype stays as it is, and so do the iterator removal, the order of the repetition and existing-mapping checks, and translateCategoryMappingByGoodsMapping. Converting the placeholders or merging the duplicate validator messages is out of scope. Other files with the same pattern should get the same mechanical edit, and a project-wide search for "new Object[0])" inside loadKDString calls will find them.

A test should import rows that trip each path and assert the exact logged text. One row should fill two of goods, category and purchasetype. Others should carry duplicate goods, category or purchase-type numbers, or numbers that already have a mapping. One row should use a material outside the mapped group, with goods set and then with only category set. That last case checks that {0} is replaced with the number. One more case should check that a null number still yields a well-formed message.